The product share dialog shows the text labels "复制链接" (copy link) and "生成海报" (generate poster) under its two action entries. The design now wants these entries shown by their icons alone, with no caption text under them.

In onViewCreated, ProductShareDialog builds a list of two ShareBean entries, one using the share_save_lianjie drawable and one using share_save. The third constructor argument carries the captions "复制链接" and "生成海报", and the view pair mVpShare and mLlDot is hidden. Since the captions come straight from that argument, I pass an empty string instead and keep the icons as they are. I could instead hide the label view in the adapter or item layout. That would affect every ShareDialog consumer, which is more than this request calls for.

One thing to check is whether the item layout reserves space for an empty label. If it does, it probably leaves a gap under the icon, and the layout may need adjusting. I also need to confirm that the click handling keys off the position and not the title text. If it matches on "复制链接" or "生成海报", clearing the titles would break both actions. A check should confirm that both icons still render and that each still triggers its action.